StateComposable still implements an unclearly named two-argument function interface, Tn.p_2, and casts its first argument to m0.n_2. The rest of the composable callbacks are moving to the standard Kotlin Function2 and Compose Composer types. This class should match them so its signature reads clearly and is consistent.

Right now StateComposable implements Tn.p_2. In invoke it casts the first argument to m0.n_2 and unboxes the second as an Integer flag word. It then checks composer.C(intValue & 1, (intValue & 3) != 2), and if that passes it calls itemProvider.h(index, key, composer, 0). The callback siblings in app.support and c0 are being switched to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. Leaving this class on the unclear names would keep one callback out of step with the others. It could also leave it typed against something that no longer lines up with them.

The change is only a type swap. I add the two imports, implement Function2, and cast obj to Composer. The flag logic, the C check, the h call and the Unit return stay exactly as they are. I keep the C method name and the call to itemProvider.h unchanged. This assumes Composer exposes the same C method and that itemProvider.h takes a Composer. Both still need a look so the cast compiles. A test should check that flags of 2 skip h and that other flag values invoke it.